Several screens need broker switches that the plist already defines, such as text-only search, hiding empty ratings, the extra and advanced tabs, news and announcement options, raw mode, exchange-list filtering, the fundamental data item type and the user's listed holdings. The loaded broker configuration does not keep any of them, so callers take them from elsewhere. The TradingView chart setting is also dropped when it is set.

The loaded configuration should be the single place for all of these values. It should also be possible to load it again from the same plist. The two static fields that mirror the ATP server and port should have names that say what they hold.

Right now `loadBrokerConfig` reads many plist keys into fields. It also writes the config version and last used package to the "APP_DATA" preferences. But the keys for text-only search, hiding empty ratings, the extra tab, advanced tabs, the alternate price row, time & sales detail, stock news, QC field 17, show-all-news, the RN news layout, the debug-account check, QC raw mode, exchange-list filtering, stock announcements and the news tab are never read. Neither are "FundamentalDataItemType" and "lstUserHoldings". Callers such as the search screen read text-only search through `BrokerConfig.AppPreferences` rather than `tradeOptions`. `setTradingViewChartEnabled` has an empty body, so the value is thrown away, and there is no getter for it.

I'll give each switch a private field with a safe default: false for the booleans, null for the data item type and an empty list for the holdings. I'll assign a field only when `configMap.containsKey` is true for its key, the same way the block just before it handles `isShowImageChartPortraitMode`. That keeps the rule the file already follows: a broker whose plist lacks a key gets the default. I'll add only getters for these fields, because nothing outside loading should change them. For the TradingView switch I'll add the missing assignment and an `isTradingViewChartEnabled` getter.

Two keys look alike and need care. "isEnableStockNews" feeds the news-load switch, and "isEnableStockNewsTab" feeds the stock-news tab switch. A test should keep these from being swapped. "lstUserHoldings" is stored with an unchecked cast to `ArrayList<String>`. If a plist holds something other than a list of strings there, the cast probably fails during loading. If the key is present with a null value, the holdings field becomes null instead of the empty list, so callers of `getUserInfo` should probably still guard against null.

For reloading, I'll keep the package and `Context` from the last `loadBrokerConfig` call. Then `reload()` builds a fresh instance and loads the same plist into it, rather than mutating the current object. A fresh instance drops any value a previous plist set that the new one no longer contains. If the object was never loaded, `reload()` returns an instance with only the constructor defaults. A reload also rewrites the "APP_DATA" entries, as any load does. Holding the `Context` is only reasonable if callers pass the application context, and `LoginActivity` does pass `getApplicationContext()`. Other callers still need a look.

The static mirrors of the ATP server and port are named `lastSymbol` and `retryCount`, which say nothing about what they hold. I'll rename them to `atpServer` and `atpPort` and keep the order of the assignments. The port mirror is set from "intAtpPort" first. Then, when the SSL branch applies, it is overwritten with "intAtpPortSSL" or 443 so it stays equal to `setAtpPort`. `LoginActivity` reads both mirrors to override the server and port when the server string is non-empty, so it has to move to the new names. `SearchActivity` moves to `tradeOptions.isTextOnlySearchEnabled()`. I still need to find every remaining reader of the old static names and of `AppPreferences`.

A test should load a plist that sets each new key to the opposite of its default and check every getter. It should also load one that omits them all and check that every getter returns its default. The TradingView setter and getter should round-trip a value. `reload()` should return a separate instance with the same values, and called on an unloaded object it should return defaults. The ATP mirrors should end up equal to the values passed to `setAtpServer` and `setAtpPort`, including on the SSL path.